The launch test that walks a new user through the agreement dialog is unreliable. It checks the result of accepting the agreement without letting queued main-thread work finish. Its "agreement does not show again" check can also trip on the dialog from the first launch. The test should pass only when the app behaves correctly, so the launch flow stays protected.

Today the test clicks the positive button of the agreement AlertDialog and immediately asserts that CacheManager.getIsFirstLogin() is false and the login screen is not finishing. Under Robolectric's paused main looper, whatever the click triggers, such as dismissal callbacks or posted runnables, probably has not run yet. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before those assertions. That needs an android.os.Looper import. I prefer this to sprinkling delays because it matches how the other new tests drain the looper.

The second problem is the reset before the relaunch. ShadowDialog.reset() probably clears the generic latest-dialog record but not the one ShadowAlertDialog.getLatestAlertDialog() reads. The assertNull after AppDriver.start(next) could then see the first launch's dialog and fail even when no new dialog appears. I switch to ShadowAlertDialog.reset() and drop the now-unused ShadowDialog import. The test should pin down two things: accepting clears the first-login flag and keeps login alive, and a second start shows no agreement dialog.